Across the order screens and several other activities, server response statuses are compared against bare string literals such as "1000" for success and "9998" for an unauthorized or logged-out session. The same magic strings are scattered through many files, which makes them hard to read and easy to mistype. We want these checks to refer to shared, named status codes so their meaning is clear and there is one place to maintain them.

In this fragment the list-loading callback reads the "status" value from Utils.httpinfo(responseString) and compares it with "1000" to parse a page of OfferGoodsBean orders. It compares with "9998" to switch to the empty panel with the login prompt, and any other status toasts the info and gives a load-more's page back. The delete callback also checks "1000" before toasting and reloading. These literals repeat the same convention used in the sibling order fragments, the settings and security screens, and the splash screen. I will replace them with named constants in NdjdriverCode: SUCCESS for "1000" and UNAUTHORIZED_ACCESS for "9998". That is simpler and less risky than restructuring the parsing into a shared helper, because the branching logic stays exactly as it is.

The constants must remain Strings with the same values, since .equals on a String would silently fail against an Integer. Other codes such as "1002" in the version check are left as literals for now. Each touched file needs the com.app.constants.NdjdriverCode import; I still need to check whether this file already has it. A test should confirm that a "1000" response still fills the list, that "9998" still shows the login panel, and that any other status still toasts and gives a load-more's page back.